The language tests reach into the selection view's private "toFlag" field by writing out the fully qualified Robolectric reflection helper class name inline at every call site. This makes the test lines long and noisy, and it is inconsistent with how the rest of the file refers to Robolectric classes. The tests should read cleanly, with no change in what they check.

In LanguagesTest, two tests, theToFlagOpensTheFilteredListAndAPickSetsTheTitle and theOtherSidesLanguageGivesTheDuplicateAlert, cast the result of org.robolectric.util.ReflectionHelpers.getField to SimpleImage to read the "toFlag" field. Both spell out the full package path inline. The other Robolectric types the file uses, such as Robolectric, RobolectricTestRunner and ShadowAlertDialog, are imported at the top. So these calls are the odd ones out, and they make the lines harder to scan.

The fix is to import org.robolectric.util.ReflectionHelpers alongside the other Robolectric imports and use the short name at both call sites. I could add a small local helper that fetches the "toFlag" image. That would cut the duplication further, but it changes the test structure more than this cleanup needs, so I am leaving it out. Nothing in the file appears to declare another ReflectionHelpers, so the import should not clash, though a quick compile confirms it. The behaviour is unchanged: the same field is read the same way, the tap, pick and alert assertions stay as they are, and the existing tests passing is the only check required.